The package purchase Epoxy controller imports several models and types from short, stray packages such as divider, footer, limitpackage and limitsinfo, not from the packages where those classes actually live. The file should resolve its dependencies from their real module packages so the limits feature compiles consistently.

The controller builds the package purchase screen and forwards package selection and category chooser events. Right now it imports CategoryChooserModel, DividerModel, FooterProgressModel, LimitsHeaderModel, LimitPackage and LimitsInfo from short package names like categorychooser, divider, footer, header, limitpackage and limitsinfo. These names don't match the packages these classes are declared in. The same mismatch runs through sibling files: PackagePurchaseVM, the fragment, LimitsController, VasLimitPackageType and several VAS controllers still point at placeholder packages for LimitPackage, DividerModel, LimitsInfo and others.

I'll point each of these imports at its real package: the shared app.epoxy.models.DividerModel, app.ui.epoxy.FooterProgressModel, and by.zalrezo.feature.vas.limits.ui.data.LimitPackage. I could add aliases or re-exports instead, but fixing the imports at each call site keeps a single source of truth.

Some imports in this file, such as CategoryChooserContract, CategoryHeaderModel, LimitPackageModel and PackageSelectionContract, keep their short packages. Their real locations still need checking. A compile of the feature module is the real check here. No behaviour changes, so the existing rendering of the controller should stay identical.